Some callers want to treat Account2, the optional binding value, as a generic optional using the names isPresent, get and orElse, but today they can't. Account2 should be usable through that common contract and should also fill in the remaining opu accessor, so that it behaves consistently.

Right now Account2 extends opu and declares isPresent, get and orDefault as abstract, with a static factory that returns the shared ABSENT instance for a null value and a PresentAccount2 otherwise. It already bridges opu's g() and e(fallback): e(fallback) delegates to orDefault. Callers that speak in isPresent/get/orElse terms have no type to depend on. So I'll add a small OptionalValue interface with those three members, make Account2 implement it, mark isPresent and get as overrides, and add a final orElse that delegates to orDefault. I prefer a thin interface over renaming orDefault, because existing users of orDefault stay untouched.

I'll also override opu's f() as final, returning orDefault(null), so an absent value yields null. Subclasses such as opy and PresentAccount2 can't override these bridges anymore, which is intended, though they probably need a check that they don't already define them. Tests should pin down that orElse and e return the fallback when the value is absent and the value when it is present, and that f() returns null for ABSENT.